The comments test on a work drives the comment view model directly: it calls commitComment, like and delete and reads the list UI state. So it never checks that a user can actually comment on a work from its detail page. The input sheet, the reply button on a row, the like control, and long-press delete with its confirmation could all be broken while the test still passes. The test should instead act as a user on the work detail page, tapping and typing, and confirm that the backend and the visible list reflect each step.

Right now commentReplyLikeAndDelete builds a CommentViewModel, sets workId to "w9001" and does everything through it. A helper, commit, calls commitComment with a callback and waits for the sent detail. After that the test calls like and delete and asserts on commentListUiState: addingItems, childMap, childMoreMap, likeMap and deletingItems. The server side is checked through BACKEND.state(). That covers the view model's bookkeeping, but none of the screens a user touches. A broken click listener, a dialog that never opens, or a row that never binds its like state would go unnoticed. The sibling tests for works, profiles and publishing are moving to the same page-driven style, so this one should match.

My plan is to start ProductDetailActivity with Robolectric using an intent carrying INTENT_KEY_WORK_ID "w9001". I reach its comment list through the private commentListFragment field by reflection, since there is no public accessor. Before acting, I wait until commentAdapter has at least one item. Tapping ll_edit_layout should open a CommentInputDialog. A small send helper waits for that dialog's view to be shown, types into R.id.editText, and taps btnSend with Finger. The comment's identity now comes from the backend, found by its content, instead of from a callback. That check also confirms the comment's userID is the logged-in user.

For the reply, the second send needs a one-second pause first, because the input sheet opens at most once per second on a page. A sleep of a little over a second is simpler than reaching into the throttle. To find a row, a rowOf helper searches commentAdapter.snapshot() for the CommentDetail with the given replyId. It adds one to the index because the list has a header row, then asks CommunityTestSupport.row for that position in mViewDataBinding.recyclerView. I look the row up again before each action rather than holding a view, because the recycler may rebind rows after each update. Tapping btnReply and sending "谢谢" should store a comment whose rootID is the first comment's replyID.

For the like, I tap likeContainer, wait for iconLike to be selected, and check that textLikeCount reads "1". The delete goes through a long press on the row, which opens a ListOptionsDialog. I wait for its recyclerView to finish layout, then tap the item at adapter position 1. This probably means delete is the second option offered on my own comment, which needs checking against the dialog's option list. That opens a DoubleCheckDialog, and tapping tv_dialog_ok should remove the comment from the backend.

Supporting changes: the class Config gets the "w360dp-h780dp-xxhdpi" qualifiers so layouts measure the way they do on a phone. The CommentViewModel import and the assertFalse, assertNotNull and assertNull imports go, since nothing uses them now. The merge test further down keeps using CommentDetailsTransform unchanged. The test also leans on CommunityTestSupport offering row and longPress, which still needs a look.

The test should pin down each path through the UI: the comment is stored under the right user, the reply carries the right rootID, the like shows as selected with a count of 1, and the delete only happens after confirmation. Because every other wait is a polling waitFor, timing differences don't make the test flaky. The only fixed delay is the one the input throttle requires.